In MainCanvas the field that tracks whether the canvas is waiting on a dialog or request is called `paused2`. No `paused` field sits beside it, so the "2" means nothing and makes readers hunt for a twin that does not exist. Give it a plain, meaningful name so the pause/resume logic is easier to read and maintain. Behavior must not change.

The flag is a pair with `wasPaused`. `onDismiss` copies the current value into `wasPaused` and sets the flag to true. `onResult` does the same but sets it to false, then removes the canvas from the event bus. In the update path, a falling edge (was paused, now not) hides `BusyOverlay`. A rising edge shows it. Afterwards `wasPaused` is synced to the current value. All of that is correct. The only problem is the name `paused2`, which suggests a sibling flag or a second pause mechanism. In the fields declared around it there is only `wasPaused`, so `paused` is the natural name and reads well against it.

I am renaming only, not restructuring. Folding the edge detection into the callbacks or replacing the two booleans with a state value would be a separate change with real behavioral risk around when the overlay toggles. The field is private, so every use is in this class: the declaration, the edge checks and sync in update, and the two callbacks. Before renaming I still need to check that nothing else in the class is already called `paused`, such as a local or a shadowing inherited field from AnimatedCanvas, so the new name does not collide. No test should change. Existing overlay show/hide behavior after dismiss and result should stay exactly as it is.